Each test area currently carries its own copy of the same setup. That setup resets EventBus's default instance, starts the stub backend, points the app at it, and stops it afterwards. Each area also has its own loop that waits for background work on the main looper. The copies have already drifted apart in timeout and step length. The guide area's support class also holds its own versions. I want one shared, consistent way for every test to get a running backend and to wait for work, so fixes land in one place.

Today GuideTestSupport has a startServer that clears EventBus's defaultInstance by reflection, starts a StubServer and points the application at it. It also has a waitFor that idles the main looper and sleeps 20 ms, up to 300 times, then asserts "timed out". LiveTvTest and VideoLibraryTest repeat that start-up inline in @Before and @After. They use their own waitFor with 200 tries of 25 ms each. That is the same idea with different limits, and every new test area would add another copy.

I'm moving this into a JUnit rule, Backend, in the root test package. Its before() resets EventBus and starts and points the server, and its after() stops it. waitFor becomes a static on it, keeping the guide's 300 × 20 ms limits. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and a field annotated @Rule composes better than inheritance. It also guarantees the stop runs, which a helper like startServer left to each caller. The rule exposes context and server, so tests build URLs from backend.server.url(). A signIn helper sits there too, so tests can sign in the way the sign-in screens leave the app.

In GuideTestSupport I drop startServer and waitFor along with their imports, keeping only the database closing and the text-finding and tapping helpers. Every guide test that called those two needs to switch to the rule and the static import. The other affected tests probably need a look as well. The existing tests are the check: they should still pass with the backend provided by the rule, and with the single timeout.